The player activity has several local names that make the code harder to read than it should be. The intent's "FROM" extra is held in a variable called `called`, the equalizer bundle is `bunEqu`, and the brightness string passed to `restoreBrightness` is `savedVar`. In the resize-mode handling, the video scaling mode is passed as a bare `1`. I'd like these names to say what the values are and the scaling mode to use its named constant. Behaviour must stay exactly the same: same launch routing, same equalizer setup, same resize and brightness handling.

The activity's launch path reads the "FROM" extra into a local named `called` and compares it case-insensitively against "videoList", "popUp", "main_search" and "private_list". Each branch sets `isPrivateList`, `currentIndex` and `videoList`, or the external-URL fields, from its own extras, except that the "popUp" branch takes `videoList` from `playerSettings`. The name `called` reads like a boolean, but the value is the identifier of whoever started the activity. I am renaming it to `caller` in the declaration and in all four null-checked comparisons. The strings and the branch order stay as they are, so routing does not change.

In `showEqualizer`, a Bundle named `bunEqu` gets "session_id" set to `audioSessionId`. The existing comment already says the bundle is never passed on and that the builder takes the session id directly. The name `equalizerArgs` says what the bundle was meant to be, and the comment stays true after the rename. I am not changing whether the bundle is used. This is a naming pass, and giving the equalizer builder different arguments would change behaviour.

In `restoreBrightness` the parameter `savedVar` holds the "change//start" string that the Javadoc describes. I am renaming it to `savedBrightness` and updating its one use in the split on "//". The length check of 2, the clamping to 0.01–1 and the worked example in the comment do not depend on the name.

The riskier edit is in the resize-mode switch. In case 3 the code sets `RESIZE_MODE_ZOOM` and then calls `exoPlayer.c(1)`. It is unclear what the single-letter method is, but the call sits next to a resize change, so the argument is probably the video scaling mode. I want `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` there instead of a bare literal. Before I do that, I have to confirm that this constant's value is 1 in the player library the project uses. If it has any other value, the stretch mode would quietly change. I also need to check that `C` is imported in this file and resolves to the player's constants class and not some other `C`. I am not renaming `c` itself, because that would reach beyond this file. The other cases in the switch probably pass literals too, and they still need a look for the same treatment.

Since nothing should behave differently, the main check is that the project compiles and that every use of the old names is updated. A test should start the activity with each of the four "FROM" values and confirm the same index, list and private flag as before. It should also cover `restoreBrightness` with a value such as "255//128.0", which should clamp to 1, and with a malformed string that splits into something other than two parts. Finally, it should confirm that resize case 3 still passes the scaling value 1 to the player.